The null checks on parameters in GuardScreens, and in the sync result classes, UI state classes and dialogs, all go through an unclear helper, j7.j_2, calling its e and a methods. Nobody reading the code can tell what those calls do. I want every such call to use the standard Kotlin intrinsics by their real names, so the null checks and equality comparisons read plainly. Behaviour should stay the same.

In GuardScreens, both ProtectionStatusContent and ProtectionScreen start by calling j7.j_2.e(status, "status") or j7.j_2.e(protectionStatus, "protectionStatus"). Only then do they call composer.X. From the argument shape, e is probably a not-null parameter check, and a, used in other classes, is probably a null-aware equality test. The cryptic name hides that. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. I also add the import. Writing our own small helper would just add another indirection, and the Kotlin runtime already provides these calls.

The same swap is needed across the other classes. That covers the sync result, outcome and error classes with their equals methods, HiddenUiState, SettingsUiState, where the j7.j_2 import is replaced, and showNumberCheck. Before removing the helper entirely, I still need to check whether anything else calls it. A test should pin two things. Passing null for status should still throw, with the parameter name in the message. Equality should still compare reasons and lists the same way, including null fields.